The FAQ screen has several problems. The footer with the email link gains more bottom padding each time window insets are applied, and it loses any left, right or top padding defined in its layout. When the user leaves the screen and returns before the FAQ has loaded, the stopped request is never retried, so the list stays empty. A null question entry can also crash the adapter. The screen should lay out consistently, reload when it needs to, and not crash.

The insets listener on the footer's root view currently calls setPadding(0, 0, 0, v.getPaddingBottom() + systemBarInsets.bottom). That code has two faults. It zeroes the left, top and right padding from the layout. It also reads the current bottom padding, which already includes the inset applied the last time, so every new inset dispatch (rotation, bar changes, re-layout) adds the navigation bar height again. I plan to read the root's bottom padding once, before the listener is registered, and always compute from that base value. The other three sides I take from the view as they are. The listener never changes them, so keeping them that way is stable.

In the lifecycle, onStart does nothing, and the stop path cancels the requests in requestsPerformed but keeps the map populated. After cancelling, I will clear the map. Then in onStart, if faqInfo is still null and there are no requests in flight, I call getFAQ(). The empty-map check stops a second request when one is already running. I should probably check whether getFAQ is also called from onCreate. If it is, the first onStart could start a duplicate request, unless getFAQ records its request in requestsPerformed before onStart runs.

In the adapter, getItem(position).toString() throws on a null item before the existing null check can catch it. A cast keeps the null and lets the check work.

Tests should cover three things. Applying insets repeatedly must leave the same bottom padding. A stop and start before the data arrives must issue exactly one new request. A null item must render without a crash.